The events toolbar in the tabbed events screen is driven through binding setters named s0, p0, o0 and n0. Nobody reading the fragment can tell that these set the unread chat count, the live event count, the back-arrow visibility and the verify-account prompt. This makes the badge and toolbar logic hard to follow and easy to break. We want the fragment to push those four toolbar values through descriptively named setters on the toolbar binding. What the toolbar shows, and when each value updates, must not change.

Today EventsTabbedFragment reaches into ((EventsBinding) binding).eventsBinding and calls s0 with the chat unread count. It does this in onBadgeCountChanged, in onPrematchCountChanged and at toolbar setup from LiveChatManager's unread count. It calls p0 from onLiveCountChanged, followed by executePendingBindings. It calls o0(true) when a tournamentId is present before openTournament, and n0 with AccountHelper.shouldShowVerifyPrompt at setup. The meaning of each call can only be guessed from where it is used, which is the whole problem.

The toolbar binding class, ToolbarBalanceBinding2, is getting protected fields count, liveCount, showBack and showVerify. It also gets abstract setters setCount(Integer), setLiveCount(Integer), setShowBack(boolean) and setShowVerify(boolean). I'll switch every call site in this fragment to those names, keeping the arguments and surrounding logic exactly as they are. That covers the null checks in onBadgeCountChanged, the MainActivity badge forwarding, and the executePendingBindings call after the live count. One option would be to wrap the opaque setters in private helper methods in the fragment. That leaves the binding API unreadable for every other caller, so naming them on the binding itself is the better fix.

Some details need care. onPrematchCountChanged and onBadgeCountChanged both feed the same count setter, so the mapping must stay consistent. setCount and setLiveCount take Integer, and onLiveCountChanged does not guard against null, so the generated implementation probably needs to tolerate a null. That is worth confirming in the concrete binding class. I still need to check that the layout variables and the generated implementation match these setter names, and that no other fragment still calls the old names. A test should confirm that the badge count, live count, back icon and verify prompt each still reach the matching toolbar variable after setup, after a badge change and when opening a tournament.